The shared-initiatives lookup builds its request input with the old argument names: channelName, offset, limit and input. The input type now uses different field names, so this call no longer matches it. The request should keep its meaning and use the current fields, so the code compiles again.

fetchServerSharedInitiativeIds builds a SharedInitiativesInput with channelName, offset = 0, limit = 1000 and input = "current". It sends this as the "input" variable of a single request and never fetches later pages. Other inputs, such as InitiativeParticipantsInput, YbPagingInput and InitiativeAwardDetailsInput, are being moved to new field names in the same pass. SharedInitiativesInput now has userUuid, pageNumber, pageSize and status, so the named arguments here no longer match. The plan is a one-to-one mapping: channelName goes to userUuid, offset 0 to pageNumber 0, limit 1000 to pageSize 1000, and "current" to status. The function's channelName parameter stays and simply feeds userUuid. I also update the comment to talk about page 0 of size 1000.

I don't add pagination here. The code still fetches one page only, and offset 0 and page 0 mean the same thing only if the server counts pages from zero, which I still need to check. Passing a channel name as a user UUID looks odd, and I want to confirm it is intended. A test should check that the serialized "input" variable carries userUuid, pageNumber 0, pageSize 1000 and status "current".